In TeacherGivenHomeworkActivity, the "Choose subject" message in the homework form's validation chain sits inside a redundant extra pair of braces. The behaviour is correct, but the odd nesting makes the chain harder to read. It should be written like the other branches.

The validation chain checks SectionID and ClassName, then SubjectId and SubjectName, then assignmentTypeID and AssignmentName, and shows a short Alert message for the first one missing. In the subject branch the Alert.shortMessage call is wrapped in a bare inner block inside the else-if body. That block declares nothing and does nothing. It is only visual noise, and it could make a reader wonder whether a condition was deleted from in front of it. The fix is simply to drop the inner braces and keep the call in the else-if body, matching the section branch.

Nothing else changes. The conditions, the message text and the order of checks stay the same, and no variables are scoped to that block, so removing it cannot shadow or expose anything. There is no behaviour to test here. A quick check that an empty subject still shows "Choose subject" before the assignment type check runs is enough.